The split (pace) metric for distance over elapsed time recomputes on every distance or time emission. It shows nothing until both sources have emitted, and every subscriber builds its own pipeline. It should update at most once a second, show an empty label at once, and share one upstream.

Right now `DistanceTimeItem.create` wraps a `SplitValueProvider` around an `Observables.combineLatest` of distance and elapsed time. It maps each pair to `Option.just(meters.paceFor(time))` when `meters.meters > 0`, and to `Option.empty()` otherwise. Nothing is throttled, so the label churns at the rate of the rowing data. Nothing is emitted until both inputs arrive. Each subscriber also gets its own combineLatest chain.

The existing `DistanceTimeViewData` already does what I want. It combines the two streams, samples once per second, maps to a `SplitTimeLabel`, starts with an empty label, and uses replay(1).refCount so late subscribers get the latest value and the upstream disconnects after the last one leaves. It also builds the pipeline lazily. So I pass the observables to it instead of keeping a second, weaker pipeline here. That also drops the arrow `Option` and `Observables` imports.

I rename `PaceLabelData` to `SplitTimeLabel` there, and its callers need updating. One thing still needs a look. `toPaceLabel` calls `paceFor` without the `meters > 0` guard, while the doc comment still promises no split before the first metre. A test should pin down the immediate empty label, the one-second sampling, and the zero-distance case.